Several visibility calls in the car-auth save callback, and in the related listeners and callbacks, pass raw integers like 8 and 0 instead of the named View constants. This forces readers to remember what each number means, and some spots carry comments to explain it. Replace them with readable named constants so the code explains itself.

CarAuthSaveCallback hides loadingView in both onSuccess and onError2 with setVisibility(8). That works because 8 is the value of View.GONE, but the intent is hidden. Elsewhere the same pattern shows up as setVisibility(0) for visible, with comments like "8 is View.GONE" added to make up for it. A few places already mix View.VISIBLE or View.GONE with the raw numbers, which makes things worse. I'll use View.GONE here. That means adding the android.view.View import, which this file doesn't have yet.

The constants have the same values, so behaviour doesn't change: the loading view is still hidden on both success and error, and the toast and result intent are untouched. The sibling classes get the same treatment. Where a file lacks the import I add it, and the comments that only explained the magic number lose that wording or go away. No new test is needed beyond compiling. Probably worth grepping for any remaining setVisibility(4), which would be INVISIBLE.